The album picker in StampImgFragment is launched with a bare literal 2 as its request code, and the result handler compares against a constant named RESULTCODE. That constant is really a request code, not a result code. The launch and the check should clearly share one correctly named value, so the two can't drift apart and readers aren't misled.

Right now the add-photo click handler calls startActivityForResult with a hard-coded 2 to open LocalAlbum. onActivityResult compares requestCode against RESULTCODE, which also equals 2. They only match by coincidence. The name RESULTCODE also invites confusion with the resultCode parameter that sits right beside it in the same method. If someone changes either the literal or the constant alone, the photo selection result is silently dropped.

I'll rename the constant to REQUEST_CODE_ALBUM and use it in both places. Keeping the value at 2 means behaviour doesn't change. I'm renaming rather than just swapping the literal for RESULTCODE because the old name is wrong. RESULTCODE is private, so no other file can reference it. Still, I should check that nothing else in this class or its parent dispatches on request code 2 for a different purpose. A test would open the album, return, and confirm the chosen images reach the upload view.